The bottom sheet lambda still takes and casts its scope as the project's own TaskScope type. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope and Job. The sheet should accept that scope too, so callers like the queue UI can pass their remembered scope straight through.

BottomSheetLambda stores the scope passed to its constructor in the generic Object field extra. Later, inside the content branch, it casts extra back to TaskScope before building the column. Callers such as QueueUiKt now remember their scope as kotlinx.coroutines.CoroutineScope, and PlaybackEventHandler now holds jobs as kotlinx.coroutines.Job. A TaskScope parameter and cast here would no longer match those callers: an unexpected scope value could fail the cast at runtime, or the call might not compile.

The narrowest fix is to change the constructor parameter type and the matching cast to CoroutineScope. I leave extra as Object, since the class reuses it across modes. Both spots must change together, or the cast fails. I probably also need to check other code that builds this lambda, or that reads extra for this mode, for leftover TaskScope uses. A test should open the sheet with a real CoroutineScope and confirm the content branch composes without a ClassCastException.